Dismissing a single lock-screen notification doesn't stick: the accessibility-based notification service reads the wrong kind of extra, so it never finds a package to remove. "Remove all" wipes the user's blacklist instead of the displayed notifications. Both actions should clear exactly what the user dismissed.

In NotificationService's broadcast receiver, "action_remove_notification" reads the extra under R.string.extra as a String. The sender probably puts a NotificationInfo parcelable there, the same way the listener-based NewNotificationService reads it. So pkgName comes back null and the removal branch never runs. I'll read the extra as a NotificationInfo and take getPackageName(), with a null check so a missing extra is still skipped. The rest of the branch stays as it is, including the initMapBlacklist() refresh. "action_remove_all_notification" calls mMapBlacklist.clear(), which wipes the app blacklist rather than the pending notifications. It should clear notifications, matching the sibling service.

Tests should post a notification event and then send the remove broadcast carrying a NotificationInfo. They should check that the package's entry is gone from notifications. They should also check that remove-all empties notifications and leaves the blacklist map intact. Both services need to stay consistent. NewNotificationService gets the same remove-all fix plus key-based cancellation.